The activity result handling in the create-pathway screen matches the image chooser, the crop screen and the crop error by bare numbers (200, 203, 204). It is hard to read and breaks quietly if the cropping library ever changes its codes. Tie these checks to the cropping library's own named codes.

In onActivityResult, CreatePathwayActivity compares requestCode against the literals 200 and 203 and resultCode against 204. These stand for the chooser pick, the crop activity and the crop failure. The only place that says so is the nearby comments, and nothing ties them to the library that starts those flows. The CropImage class exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If I use those, the checks follow whatever values the library actually sends. I could declare my own constants in the activity, but they would just copy the numbers and could still drift.

The branch logic stays the same: RESULT_OK on a crop still passes the path from result.getUri() to mFragment, and the error branch still shows "Cropping failed" with result.getError(). I don't expect other changes, but I still need to check whether anything else in the project starts these flows with literal codes. A test should drive onActivityResult with each library code and confirm that the pick, crop-success and crop-error paths are reached.